Feature-flag checks and the "add teaching / contact attempt / sacrament attendance" navigation helpers are written as free functions that take the flag or the context as an argument, so call sites read inconsistently across the home screen, its presenter and the calendar. We want these calls written as receiver-style calls on the feature or the activity, used the same way everywhere. The home view's key-indicator and teaching-record callbacks should also accept a missing frequency or person status. None of this should change what the user sees or where they are taken.

Today `HomeActivity` decides whether to add the GOAL item to the exploding FAB by calling `isEnabled(Feature.NEW_GOALS)`. For the teaching report, contact attempt and sacrament FAB items, it passes `this@HomeActivity` into `moveToAddTeachingEvent`, `moveToAddContactAttempt` and `moveToAddSacramentAttendance`. The presenter's `bindBadgeCounts` uses the same argument-style checks for NEW_GOALS, BAPTISM_FORM and NURTURE. The feature check is moving to the `Feature.X.isEnabled()` form from `org.valnoria.areabook.domain.feature`, and the navigation helpers are probably becoming extensions on a context. So every caller here has to move to the receiver form. Otherwise the file stops compiling. Each call stays inside the same `when` branch, right after its analytics event, so behaviour should not change.

Two overrides also change shape. `moveToKeyIndicators` takes a nullable `KeyIndicatorFrequency`, and `moveToTeachingRecord` takes a nullable `PersonStatus`. These are overrides, so the home view interface has to make the same change. `KeyIndicatorsActivity.start` gets `frequency` passed straight through, and I still need to check that it accepts a null value. The teaching-record path needs the same check for `status`. I am widening the types rather than adding non-null defaults at the call sites, because null honestly means "not specified". A made-up default would quietly pick a tab or status for the user.

I will keep the migration mechanical and leave the feature-gating conditions alone, including the `unitRequestsCount > 0` guard. Tests should check three things. The GOAL FAB item appears only when NEW_GOALS is on. Each FAB item still posts its analytics event and opens the same screen. A null frequency or status reaches the target activity without crashing.